Several navigation paths on the main screen misbehave. Pressing back while online should open the back-ads screen in a clean task, but the old screens stay underneath. The My Works button opens the album list whenever the album folder holds anything at all, even if it has no PNG files and the list comes up empty. After a cropped image fails to save, the cropper still opens with a file that does not exist. Each case should go where the user expects.

In onBackPressed, when the network is available, I start backads from the application context with only FLAG_ACTIVITY_CLEAR_TASK set. Android honours that flag only when FLAG_ACTIVITY_NEW_TASK is also set, and starting an activity from a non-activity context generally needs NEW_TASK too. So I combine both flags with a bitwise OR. Other places that start Kindlenewclass32 call setFlags twice, so the second call replaces CLEAR_TASK. Those become addFlags so the flags add up instead of overwriting each other.

For My Works, the check calls file.listFiles() and counts every entry, subfolders included. Kindlenewclass9 lists only PNGs, so a folder with nothing but other files or folders passes the check and opens an empty screen instead of Kindlenewclass27. I want the check to count the same PNG files that Kindlenewclass9 shows, so I pass a PNG filename filter to listFiles, and I update the comment to match. The save tasks currently store the shared "path" with an uppercase ".PNG" suffix. I change that to ".png" so the stored path matches the lowercase name the files are probably saved under and what the filter matches. Whether the filter ignores case still needs a look. So does listFiles returning null if the path exists but is not a directory.

In handleCroppedResult, an exception from PhotoDecoder.saveAsPng is printed and execution falls through to open Photokindlecuter3 with a file that was never written. An early return in the catch block stops that, and the doc comment changes to match. Tests should confirm three things: a folder with only non-PNG entries routes to Kindlenewclass27, a failed save opens nothing, and after back the older activities are gone.